The test that checks child JVMs still finish when their output exceeds what a pipe holds only exercises the two disk-based transfer testers. The mapped, binary, XML-process and RMI testers are never run this way, so a hang or failure in them could go unnoticed. Every child-spawning transfer tester should be covered.

At present, main builds 500 transfer points and exits 0 only when both DiskTransferPlain and DiskXmlTransferTester return a positive count. The test diskChildrenWithMoreOutputThanAPipeHoldsEnd launches this main in a fresh JVM whose children print the JVM's flag list, some 90 KB, to their output. That only shows the two disk testers drain their children's output. The other testers also start child JVMs: MappedTransferAlt, MappedXmlTransferTester, BinaryPointTransferTester, XmlProcessTransferTester, RmiTransferTester and XmlRmiTransferTester. Each could deadlock in the same way, and the test never touches them.

Chaining more && clauses would be awkward to read. I'll loop over an array of ITransferTester instances instead and exit with 1 as soon as one returns zero or less, so a failure stops the run early. I'll exit 0 only after all of them pass. Some testers probably throw checked exceptions, so main needs "throws Exception". An exception then also ends the child JVM with a nonzero status, which the test counts as a failure. The test's name no longer fits, so it becomes childrenWithMoreOutputThanAPipeHoldsEnd. The test itself still only needs to check that the spawned JVM ends, and ends with status 0.